The job list screen misbehaves once the job count or hot-search requests complete. Those responses overwrite the URL the list paging logic relies on, so the "fewer than 5 results" handling for the job list endpoint can misfire. A list message with no payload can also crash the handler. The job list should page correctly whatever other requests finish.

Right now onLoadSuccess sets this.url on every success callback. That includes the amountofjob and hotsearch responses, which never feed the job list. The Handler's handleMessage then checks that shared url against the job/list1 endpoint to decide whether to reset page_serach when fewer than 5 items come back. If a count or hot-search reply lands between the list response and its message being handled, the check compares against the wrong URL. The handler also casts msg.obj straight to a List, so a null payload throws on list.size().

I'll move the assignment into the final else branch, the one that parses JobListBean, so only list responses update url. That is narrower than saving the URL per message, and it fits how url is already used. Since msg.obj can be null, I'll fall back to an empty ArrayList. The size check then treats it as fewer than 5 items and, for job/list1, resets paging without touching the list. ArrayList probably needs an import. A test should send a null msg.obj and check that nothing crashes. It should also deliver a hotsearch success between list pages and confirm the paging decision still uses the list URL.